The water-contents screen does not build against the real Google Play Billing library. Its billing code imports listener and params types from a bare `billing` package and calls billing objects through single-letter methods such as `b()`, `d()` and `a()`. None of these match the published `com.android.billingclient.api` API. The first menu entry also opens an old contact screen instead of the dietician contact page that the rest of the app now uses. I want the screen to compile against the standard billing API, keep its purchase flow working as it does now, and send that entry to the dietician contact page.

Right now the activity implements `PurchasesUpdatedListener`, but that type comes from a local `billing` package, along with `BillingSetupListener`, `ConsumeListener`, `ConsumeParams` and `SkuDetailsListener`. The code uses these as if they were the Play Billing types. `BillingClient` is built with `d(this).b().d(this).a()`, connected with `g(...)`, and every `BillingResult` is read through `b()` for the response code and `a()` for the debug message. The single-letter names are unclear and do not exist on the library classes. The same pattern shows up in the `SkuDetailsParams` and `BillingFlowParams` builders, in `consumeAsync` (currently `a(...)`) and in `launchBillingFlow` (currently `c(...)`). The sibling activities `Belly_Fat`, `ProWeightGain` and `AllCategories` have the same problem with their own odd packages, so this is one piece of a wider cleanup.

The fix I want is to import the library's real types and call its documented methods, and nothing more. I am not adding a wrapper or a helper class around billing. The other activities are being moved straight to `com.android.billingclient.api` in the same way, and a wrapper in just this file would leave it out of line with them. The mapping is mechanical:
- builder: `newBuilder`, `enablePendingPurchases`, `setListener`, `build`
- connection: `startConnection` with a `BillingClientStateListener`
- results: `getResponseCode` and `getDebugMessage`
- purchases: `getPurchaseState` and `getPurchaseToken`
- consuming: `ConsumeResponseListener` with `consumeAsync`
- SKU lookup: `querySkuDetailsAsync` with `SkuDetailsResponseListener`, where the params builder becomes `setSkusList(...).setType("inapp")` and then `build()`
- purchase launch: `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, then `launchBillingFlow(...).getResponseCode()`

I keep the numeric comparisons as they are: 0 for OK, 1 for user cancel and 7 for already owned. The existing comments already document them, and the goal is for the code to behave the same.

The edge cases are mostly carried over rather than new. Each of items 9, 10, 11 and 12 wraps the flow launch in a try that catches `IllegalStateException` and shows the "Please add your google account" toast. That handling must stay around the renamed `launchBillingFlow` call. All four still pass `skuDetailsList.get(0)`. The SKU callback still checks both the response code and that `skuDetailsList` is not null before it wires up the list click handler. `onPurchasesUpdated` still receives a raw `List` and casts it to `List<Purchase>` before acknowledging each purchase. I leave those signatures alone because the override has to match whatever the interface version in the build declares, and that still needs a look against the dependency.

There are two non-billing edits. The first is navigation: both case-0 handlers, the one inside the SKU callback and the fallback one further down, open `Contact`. I switch both to `com.example.main.protein.consult_form_payment.Contact_Dietician_page` and keep the `"title"` extra taken from `listView.getItemAtPosition(position)`, matching the destination `Belly_Fat` now uses. I also import `Unlock_pro_features`, which `ProWeightGain` already references, so it is probably used somewhere in this class as well.

The second is `loadAd`. It currently calls `adHelper.load()`, and I am pointing it at `adHelper.releaseMemory()` to match the name `AdHelper` exposes. That call deserves a second look against `AdHelper` itself. The method name no longer matches what `loadAd` promises, and I want to be sure the ad path still does what callers of `loadAd` expect.

For verification, the main thing is that the file compiles against the billing artifact the project depends on, with no leftover references to the `billing` package. Beyond that, a test should pin down three things. Tapping position 0 launches `Contact_Dietician_page` with the title extra. An `IllegalStateException` from the billing flow on items 9 through 12 produces the toast rather than a crash. `onConsumeResponse` logs the debug message and updates `unlockPrefs` only when the response code is 0.